The two number fields in MazeGame's control panel are misnamed. They are called widthField and heightField, but they have nothing to do with board dimensions. They hold the x and y coordinates of a point: they are filled from the maze's start point, parsed when the player presses Go, and passed on as a cursor position. The wrong names mislead anyone who reads or tests the applet and make the input logic harder to follow. I want the fields named for what they hold, and the test driver and tests should refer to them by those same names. The game's behaviour should not change.

Right now MazeGame keeps two NumberField members, widthField and heightField, and builds them one after the other in the panel, with a label between them. The second one is constructed with a reference to the first, and the first is linked back to the second. In several places, such as the reset paths, the choice and checkbox handlers and the action that restarts after a size change, the code writes mazeBoard.getStartPoint().x into widthField and the .y into heightField. In the Go handler both fields are parsed inside a try block that catches NumberFormatException. applyInputSize reads the two texts and passes them to mazeBoard.setCursorFromText, then calls checkCursor. Every use treats the pair as a point's coordinates, never as a size.

The problem is only naming. It likely comes from an earlier reading of the fields as board dimensions, and applyInputSize and updateBoardSize still carry "size" in their names. Those method names also mislead. I'll leave them for now so this change stays a pure field rename. It's worth a look later to see whether applyInputSize should be renamed too, but that would touch callers I'd want to check first.

I'm choosing xField and yField because they match how the code uses the values: getStartPoint().x and .y go in, and the texts come out as the s and s1 arguments to setCursorFromText. Names like startXField or cursorXField would also work. But the same fields serve as the start-point display and as the cursor input, so plain x and y describe both roles without favouring one. Because the fields are package-visible, a rename touches everything in the package that reaches into the game.

What else changes. GameDriver sets the two fields' text in both go and enter. In enter it also dispatches a VK_ENTER KEY_PRESSED event on the second field, which has to become yField. MazeGameTest asserts that the first field's text is "0" after startup, and that now reads xField. I'll search the rest of the project for any other widthField or heightField references, including any in the NumberField class or in resources, before calling it done. The NumberField constructor arguments, labels[19], the link call, and the order the fields are added to the panel all stay exactly as they are, so the layout and the link between the fields don't move.

Edge cases are few, since nothing changes at runtime. The one place to be careful is the link between the two fields. yField must still receive xField in its constructor, and xField.link(yField) must still happen after yField exists. Swapping these by mistake would quietly change how the fields cooperate. The error path also stays intact. The catch block still compares the exception message with NumberField.errorMessage and shows it in statusDisplay.

For tests, the existing MazeGameTest check that xField reads "0" at startup covers the start-point display. The driver's go and enter paths cover typing coordinates, and they cover triggering the move by button and by the Enter key on yField. If all of these still pass under the new names, the rename has kept the behaviour. A useful extra assertion would check that yField also shows the start point's y value after a reset, so both axes are pinned rather than just x.